The journal settings screen in this activity has fallen out of step with the rest of the app. Its toast text and its OK/Cancel/Delete buttons read colours from fields that are not the ones the main screen loads from preferences and updates when the colour schema changes, so they may not follow the user's chosen scheme. Its parameter choosers also read their returned value under a key name that the rest of the app no longer reads. The screen should build again, take its colours from the current schema, and pick up each chosen value reliably.

This activity touches shared state in three places. The toast helper sets its text colour from ColorPickerActivity.textColor and forces it opaque by OR-ing with -16777216. The button setup reads ColorPickerActivity.buttonColor and applies it, also forced opaque, as the background of the OK, Cancel and Delete buttons. Every branch of onActivityResult pulls its int out of the returned extras with ParametrListActivity.resultKey and writes it into a field of Params_soft_multiscreen chosen by the request code.

The problem is that those names are out of step with the rest of the project. MainActivity now loads the stored "color0", "color1" and "color2" preferences into ColorPickerActivity.savedColor0, savedColor1 and savedColor2. When the schema changes it copies schema1Color* or schema2Color* into the same three fields. The chooser result key is now referred to as ParametrListActivity.deviceAddressKey, and JournalListActivity_B3 already reads its warning interval under that name. As long as this file uses the old identifiers it either fails to compile or reads values that no longer track the user's schema.

The fix is to point this file at the same names as everyone else. The button background maps to savedColor0, which MainActivity loads from "color0" with the 0xFF98FF00 default. The toast text maps to savedColor2, loaded from "color2" with a white default. That pairing is my inference from the defaults and from how the other screens use the slots, so I still want to check it against the colour picker itself. I considered keeping textColor and buttonColor as aliases that get assigned next to the saved colours. That would mean two fields to keep in sync for every schema switch, and the schema code in MainActivity only writes the savedColor fields. Reading those fields directly is simpler. The name deviceAddressKey is unclear for a generic "chosen value" extra, but it is the one the caller side now uses, and renaming it back in only this file would just split the key again.

Nothing else about the behaviour changes. The opaque OR stays, so a colour stored without alpha still shows. The resultCode -1 check stays, and so does the assumption that data is non-null whenever the result is OK. Every request code keeps its target field, including the size case that writes into whichever field openParamList read from, depending on baseScale. I will also fix the Javadoc on onActivityResult so it names the key actually read. Case 14 sits last in the switch without a break, which is harmless there.

What else needs a look: I should confirm that ParametrListActivity really puts its result under deviceAddressKey for every request code this screen launches, including 55, 66 and 77. I should also grep for any remaining textColor, buttonColor or resultKey references in other activities. Several other files are being brought in line in the same way, so a stray old name elsewhere would break the build.

A test should pin down three things. First, with RESULT_OK and an extra under the new key, each request code writes the returned int to the right Params_soft_multiscreen field. Second, a cancelled result leaves every field untouched. Third, after switching schema, the toast text colour and all three button backgrounds equal the schema's colour with alpha forced to 0xFF, even when the stored value has no alpha byte.